The preferences helper class is being renamed across the app, and the push manager still imports and calls the old class. It has to follow the rename so the module compiles. The Huawei token and channel must keep being stored under the same keys before the push-token sync runs, because that sync reads them back from preferences.

In the Huawei branch, NativePushManager fetches the HCM token from HmsInstanceId. It stores it under "KEY_PUSH_TOKEN" and stores "huawei" under "KEY_PUSH_CHANNEL" through AppPrefs.getInstance(), then calls PushJumpUtil.syncPushToken. That sync reads both keys, plus "OA_ID", from the preferences singleton rather than taking them as arguments. PushJumpUtil is moving to the renamed class, so the writes here have to go through the same class or the reader and the writer would diverge. The clean fix is to switch the import and the two calls, and keep the null-safe getInstance()? and the same key strings.

I'm not adding a shim or alias for the old name. Other callers (the font settings screen, the font size resolver, the native ad loader) are moving as well. The Java callers reach it through a holder accessor, which the Kotlin files do not use. Any remaining AppPrefs references still need a look. A test should confirm that after a Huawei token arrives, syncPushToken sees the stored token and the "huawei" channel.